The view-binding code in AlarmsListActivity_ wraps many lookups in explicit casts to RecyclerView, TextView and BannerView. That means extra imports exist only to support the casts, and the code is noisier than it needs to be. The same pattern repeats in the sibling activity binding classes, so cleaning up one of them alone would leave them inconsistent. I want the binding code to read cleanly and to drop imports that serve no purpose, across all of these activities. It must still bind every view to the same field, with the same runtime behaviour as today.

Right now `onViewChanged` in AlarmsListActivity_ assigns each view field from `hasViews.internalFindViewById(...)`. Some lookups are wrapped in a cast: `mAlarmsRecyclerView` to RecyclerView, `mAdView` to BannerView, and `mTxtNextAlarmTriggerTime` plus the permission and restriction text fields to TextView. Other lookups, like `mEmptyView`, `mBtnAddAlarm`, `mContainerAdBanner` and `mContainerAlarmsRestricted`, are already assigned without any cast. So the casts are inconsistent even within this one method. Because `internalFindViewById` is probably declared generically, the target type can be inferred from the field it is assigned to, and the explicit casts add nothing. The file imports TextView, RecyclerView and BannerView only for these casts. That is worth confirming, but nothing else in the method uses them.

I'll drop the casts and let inference do the work, then remove those three imports. A plain cast-free assignment already works for the untyped fields here, so this just applies the same style throughout. The alternative would be to keep the casts everywhere for explicitness. That would mean adding casts to the fields that don't have them, which is more noise for no gain. Behaviour shouldn't change. With a generic return type, the compiler still inserts a checked cast at the assignment. A view whose id maps to the wrong class still fails with a ClassCastException, and a missing id still leaves the field null. The click-listener wiring for `btn_close`, `btn_delete_selection` and the rest stays as it is, including the null checks around those lookups.

The sibling binding classes need the same treatment so they stay consistent: TimersListActivity_, WorldClockActivity_, SelectSoundActivity_ and ConvertActivity_. SelectSoundActivity_ also imports VolumeSlider only for a cast, so that import goes too. In each file I need to check that every removed import really has no other use, and that the field declarations on the parent activities carry the specific types. Without those types, inference would yield View, and calls like `setText` on the text fields would stop compiling.

As for verification, the main check is that the project compiles with no unused-import or redundant-cast warnings in these classes. Beyond that, a test should show that after the content view is set, fields such as `mAlarmsRecyclerView`, `mTxtNextAlarmTriggerTime` and `mAdView` hold the views with the matching ids. The close and delete buttons should still trigger their handlers.